On the offline payment screen, typing a payment amount that is not a number, such as a stray dot or other text that cannot be read as an amount, crashes the app. The same can happen if no payment method button is selected. Non-numeric amounts should show the same "payment amount is invalid" message that an empty field shows. A missing payment method should not crash the order submission.

The click handler checks only `TextUtils.isEmpty(input)` and shows the "The payment amount is invalid" snackbar in that case. Any other text goes straight into `Double.parseDouble`. That throws `NumberFormatException` for input like "." or "-", and it is uncaught, so the activity crashes. Later the handler dereferences `selectedPaymentButton` to set `orderModel.paymentMethod`. If nothing is selected that field is probably null, which is a second crash path. I wrap the parse in a try/catch. On failure it shows the same snackbar text and returns early, so no order is built or posted. I prefer catching the exception over pre-validating with a regex, because the parser is the real authority on what counts as a valid double. I also guard the payment method assignment with a null check, which leaves `orderModel.paymentMethod` at whatever it already holds. Whether the server accepts an order without a method still needs a look. Tests should cover an empty field, an unparsable string, a valid amount, and a submit with no payment button selected, and confirm none of them crash.